Three screens (feedback, the BangMai refund request and order evaluation) each carry their own copy of the same image-upload routine. Each copy has its own tracking of in-flight uploads, its own background thread and its own handling of success, failure and a zero image id. Keeping three copies in step is error-prone, and any fix has to be made three times. I want the upload behaviour defined once and shared by all three screens. What users see must not change: only new or failed images are sent, nothing is sent twice while it is still uploading, and each result is reported as before.

Today `startUpload` in the feedback activity returns early with `updateResult(2)` when there is no network. Otherwise it walks `imageBeanList` and picks each item that is not complete and can be added to the activity's own identity-based `uploadingSet`. Then it starts a raw `Thread` that calls `OSSUtils.getInstance().uploadImageWithOkhttp` for each picked item. On success with a non-zero id, the callback sets the image id, marks the item complete, removes it from the set and reports 1. A zero id only removes the item from the set, so the item stays incomplete and the next pass sends it again. On failure the callback removes the item and reports 2. The BangMai refund and evaluation activities hold the same loop and the same set field, with only the variable names and comments differing.

Since `OSSUtils` already owns the upload call, I'll move the whole routine there as `uploadIncomplete(List<NewLocalMedia>, OnResultListener)`. It will keep a single synchronized in-flight set and report through a small listener that takes the result type. Each activity then becomes a one-line call passing `this::updateResult`, and its network check and early `updateResult(2)` stay where they are. I could instead have put the routine in a shared base activity. But `OSSUtils` is the singleton that already does the upload, and the in-flight tracking belongs with the thing doing the uploading. A plain listener also keeps `OSSUtils` free of activity types.

The shared set lives in a singleton, so it spans all three screens. That is fine as long as items are distinct objects, which they should be since each activity holds its own list. The old sets compared items by identity. If the shared set uses an ordinary hash set, I need to check how `NewLocalMedia` defines equality, so that two different picks of the same path are not treated as one item. The zero-id rule must carry over exactly: no result, and the item is left incomplete and removed from the set. The order matters too: the id and complete flag must be set before result 1 fires, because the listener reads them. Each activity then drops its `UpLoadImageIdBean`, `Collections`, `IdentityHashMap` and `Set` imports. Whether `Log` is still used elsewhere in each file needs a look.

A test against `uploadIncomplete` with a stubbed upload should pin down four things. Complete items are skipped. A second call while an upload is pending does not resend that item. Success sets the id and the complete flag before result 1 fires. A zero id yields no result and the item is picked again on the next call, and a failure yields result 2 and frees the item for a retry.